The dart data record uses field names that do not say what the values are. The "delay" is actually the dart's starting speed. "xs" and "ys" are the tail images by trail age and the tail's lead. "frames" and "links" are the spark images for even and odd ticks. Anyone reading the loader or the flight code has to reverse-engineer this. The fields should be named for what they hold, with the loader, flight code and class comment agreeing.

Today the dart loader in GameScreen reads, in order, an id, a width, a stored value multiplied by 256 into `delay`, and flags. After that it reads four short arrays, each preceded by its own short length, into `xs`, `ys`, `frames` and `links`. ProjectileFlight copies `delay` into its `speed` field. It draws `ys` as the tail's lead over the newer half of the trail and `xs` as the tail for every trail point. It draws `frames` on even ticks and `links` on odd ticks as sparks. It also uses `xs.length` both to decide whether to leave trail points and to age them out. None of the current names reflects these uses.

I'm doing a pure rename to `speed`, `tail`, `tailLead`, `sparksEven` and `sparksOdd`. I'm not restructuring the data, so the read order, the ×256 scaling, the negative-value note and the throw-on-negative-length behaviour all stay exactly as they are. The loader comment about the scaled value should say "speed" instead of "delay". The FrameData doc comment has to be rewritten to use the new names. Every reader in ProjectileFlight moves over together, including the two `length` checks on the tail array. I also need to search the rest of the project for any other users of the old field names before renaming, since a missed one simply won't compile.

Behaviour shouldn't change at all. A regression check would load a known dart file and confirm each renamed array has the same length and contents as before, and that `speed` equals the stored short times 256.